Setting or unsetting a user message's binds through the generic reflective feature access clears and refills the binds list directly. This skips the dependency tracking kept in the message's usedBy. Binds set or unset this way should keep that tracking consistent, as addBind already does.

In eSet and eUnset, feature 20 (the binds) currently calls getBinds().clear(), and eSet then calls getBinds().addAll(newValue). That changes the list without going through getUsedBy(), so the dependency records tied to each bind are probably left stale on clear and never created on add. The normal path is addBind, and removal probably belongs to getUsedBy().removeDependency(bind). The binds list is likely derived from those dependencies, or at least has to agree with them.

So I will route both cases through the same calls the rest of the class uses. For each existing bind I call getUsedBy().removeDependency(bind). For eSet, I then cast each element of the new collection to Bind and pass it to addBind. I need to check whether getBinds() returns a live list that removeDependency changes while I iterate over it. If it does, I have to iterate over a copy. A test should set binds reflectively, then replace and unset them, and check that getBinds() and the usedBy dependencies match after each step.